The private item-click listener field in SearchResultActivity is named listItemClickListenner, a misspelling. The same misspelled field name appears in several other list screens too. It should be spelled listItemClickListener everywhere so the name reads correctly, can be found by a search for the right spelling, and stays consistent across screens.

In SearchResultActivity, the OnRecyclerViewItemClickListener field listItemClickListenner is used once, where the SearchResultAdapter is built with R.layout.article_item_layout and a null second listener. It is declared further down as an anonymous class whose onRecyclerViewItemClick reads the clicked row from the shared list. The misspelled name is cosmetic and does not change behaviour. Because the field is private, renaming it only touches the declaration and this one use within the class. Field initializers run before the view is set up, so the listener is already assigned when the adapter takes it, and the rename keeps that order.

The same misspelling appears in the sibling fragments and activities, and in comments in BuyFragment and PreorderFragment. I'll rename all of them together so the spelling is consistent, and I still need to look for any remaining occurrences elsewhere. There is no behaviour to test. A build that compiles cleanly, plus a check that clicking a search result still opens the article, is enough.